On the live match details list, a recycled row can keep the previous event's icon. After scrolling, a row can show an icon that belongs to a different event. Each row should show only its own event's icon, or none, so the timeline does not mislead.

In onBindViewHolder of LiveMatchDetailAdapter, every bind first hides both layoutHomeTeam and layoutHomeAway. Then the when on bulletin.team makes exactly one of them visible. The icon views imgViewIcon and imgViewAwayIcon are never reset, though. A recycled holder keeps whatever background the earlier bind gave it. If the new event's branch probably leaves the icon unset (an event type with no matching drawable, say), the old icon stays on screen.

The simplest fix follows the visibility reset already in place: set both icons' background to null at the top of the bind, before the when. Then the branch sets only the icon it needs. I could add else-clearing inside each branch instead, but one reset up front covers every path and can't fall out of step as branches change. I'll update the comment so it mentions icons too. A test should bind a row with an icon, rebind the same holder to an event that sets none, and check that both backgrounds are null.